Several transformations compare V5 node types against raw integer literals such as 101008 for detail filters. These magic numbers are hard to read, easy to mistype, and drift from the real type definitions. The checks should refer to the named V5 node types.

In ProcessSummaryQuerySubject, the loop over the detail filter list collects children that have no children of their own and whose getType() equals 101008. These empty ones are then deleted. The number is the detail filter type, but nothing in the code says so, and nearby comments elsewhere have to explain what such literals mean. The same value, along with 101002, 101003, 101004 and 101013, is hard-coded across many transformations. These include InitializeFactManager, UnwindV5BoundMultipartIdentifier, ApplyComplementarityLaws, CloneQueryRefByFilter and SetDataItemDetailProperty.

I'll use the constants in V5NodeTypeEnum, here DETAILFILTER, and import that class. Declaring a local constant in each file would only spread the duplication further. The behaviour must stay the same, so the enum values have to equal the old literals. DETAILFILTER must be 101008, and EXPRESSION, DATAITEM, QUERYSET and FILTEREXPRESSION must match their old numbers too. That is worth a quick check, or a small test that asserts those values. Existing tests that delete empty detail filters should then pass unchanged.